When a REST API call hits an unexpected SQL failure, the 500 response carries the database exception's raw text to the client. Clients should get a generic message for database errors while still seeing deliberate application messages, such as a group still in use.

Right now the fallback branch of SQLExceptionMapper logs the exception at error level with the request path and then builds a 500 response through ErrorMessageUtility.createResponse using e.getMessage() as-is. That text comes straight from the driver for real database errors, so internal details end up in API responses. But the same branch also serves SQLExceptions our own code throws on purpose, like refusing to delete a group still in use, and those messages are meant for the user.

The way I tell them apart is the SQL state. An exception we construct ourselves probably has no SQL state, while one raised by the database usually sets it. So if getSQLState() is null I keep the message; otherwise I send "Internal database error". The log call stays unchanged, so the full details remain available. I'd rather not list specific messages, because that won't hold up as new ones are added. One edge case: a driver that leaves the state null would still leak its text, so that is worth checking. Tests should cover both a null-state and a non-null-state exception, and confirm each still returns 500.